Several Robolectric test classes each repeat the same setup that pins the JVM default time zone to UTC before every test and restores it afterward. This should be handled once for the whole test suite, so new test classes stay zone-independent without copying this boilerplate.

Today FlightTest and ConvertUtilTest each keep a saved TimeZone field. A @Before method stores TimeZone.getDefault() and sets UTC. An @After method puts the saved zone back. The Date-based assertions in these classes depend on the default zone, so the pinning matters. But copying it into every class is fragile: a new test that formats or parses dates can forget it and then pass or fail depending on the machine's zone.

I plan to remove the per-class fields, the two methods, and the TimeZone, Before and After imports from both classes, leaving the test bodies unchanged. That is only correct if UTC is pinned once for the whole test JVM. I still need to check that this suite-wide setting is in place before the tests run, probably in the test build configuration. A test should show that the Date-dependent assertions in both classes still pass when the host machine runs in a zone other than UTC.